The older course, video and cache classes refer to background-colour and exam-colour tables on the shared constants class, and those tables don't exist, so the classes fail to build. Provide these colour tables on the shared constants class so that code compiles again.

The constants class today holds things like the app-secret map and nothing about colours. The older course, video and cache classes still reference colour pair tables by name: SUBJECT_BG_COLORS, its special variant, DEFAULT_BG_LIST, SPECIAL_BG_LIST, EXAM_COLORS and EXAM_TYPE_16_COLORS. Alongside this I'm adding the matching getters to SpUtil, such as getTeacherSubjectIds and getTeacherNames, which those same classes call.

I'll declare each table as a public static final ArrayList of integer pairs, one pair (left, right) per teacher position, matching how the stored teacher lists are indexed. I'm not inventing colour values, so they start empty. That means any caller indexing by position will probably get an IndexOutOfBounds unless it checks the size or the lists get filled somewhere. I still need to look at each call site. A test should confirm these fields exist with the expected element type and are non-null.